ConditionPanel still uses the unclear types w2.b_2 for the list of level conditions and n2.l_2 for the point a collected gem flies to. The code around it now uses libGDX's standard Array and Vector2. The panel should accept and return those standard types so that AdventureScreen, ConditionPopup and the panel tests compile and read consistently.

At the moment the ConditionPanel constructor takes its conditions as a w2.b_2 of LevelLoader.Condition and iterates over them. findCell parses the gem id from the region name after its first four characters, looks up the icon, and returns a new n2.l_2 built from icon.G(1) and icon.I(1). Callers are moving to libGDX types. AdventureScreen reads levelData.conditions.size, ConditionPopup.setConditions takes an Array, and GoalPanelRulesTest builds an Array and passes it to this constructor. A panel that still expects w2.b_2 would therefore no longer line up with them. I am switching the parameter to Array<LevelLoader.Condition> and the return type of findCell to Vector2. AdventureScreen already reads cell.x and cell.y from the result, so Vector2's public fields fit.

I am leaving the u2.d_2 icons and the G/I accessors alone. They are a separate conversion, and changing them now would widen the edit for no gain. The for-each loop should keep working, since Array is iterable. The adventure test should still show that a panel built from an Array with points 50 and gem_1 2 needs both goals to be met. A check that findCell returns the icon's center as a Vector2 would also be useful.